The Glide image loading in the chat message class is hard to read and maintain. The request options use single-letter calls and cache constants whose meaning is unclear. Maintainers want these calls expressed through Glide's readable, named options so the avatar and image-message loading can be understood and changed safely. What each image shows while loading, on failure, and how it caches must stay exactly the same.

In NTimMessage, the avatar loader builds RequestOptions with DiskCacheStrategy.a, an .a(int) call taking the default head drawable, and, in the isWangxiao branch, a trailing .k(). The image-message path calls .b and .a with the default icon, .a(true), and DiskCacheStrategy.c. Nobody can tell from these names what the options do, so any edit is guesswork. Reading them from their arguments and from how the same calls sit elsewhere, the int-taking .a is the placeholder, .b is the error drawable, .a(true) skips the memory cache, .k() is a circle crop, and the a and c cache constants are ALL and DATA. I'm rewriting each call with its named equivalent. Renaming nothing else keeps the change easy to check.

The main risk is mapping a call to the wrong option and silently changing behaviour. A wrong placeholder/error swap or cache strategy would not fail loudly. The other Glide call sites use the same forms, so they get the same treatment, and the remaining ones still need a look. A test should pin down that wangxiao avatars get the default-head placeholder, a circle crop and ALL caching. Other avatars should get the same placeholder and caching with no crop. Image messages should use the default icon for both placeholder and error, skip the memory cache, and use DATA disk caching.